The embedded WebView browser can hang the calling thread. If a running load ends just as a new navigation cancels it, the wait for the cancel never returns. Waiting for a page can also crash on a race with the finishing load. Navigating away from a page whose decoded address is not a valid URI fails when it should simply load the new page. Navigation and waiting should always return and never throw for these cases.

When a load is in progress, the code stores a fresh SecondaryLoop in the `loop` field and in `tmpLoop`, calls `stop()`, then enters `tmpLoop`. It relies on a later state change of the load worker to exit whatever loop the field holds. The load may already have finished before the new loop was stored, though. Then no further state change arrives, and `tmpLoop.enter()` blocks forever. I want to post a check onto the FX thread with `Platform.runLater` that exits that particular loop if `loadWorker.isRunning()` is false. Because it runs on the FX thread, it is ordered after any pending listener callbacks. I capture the loop in a final local, `waitLoop`, so the check exits this loop and not whatever the field later holds. An extra `exit()` on a loop the listener already exited should be harmless, though I should check that.

`waitUntilLoaded` reads `loop` twice. The field can be cleared between the null check and `enter()`, so I read it once into a local. Separately, `new URI(loc)` on the decoded current location can throw URISyntaxException, which currently aborts navigation. I catch it and leave `existingURI` null, so the equals check fails and the new URL loads normally. Tests should cover: a load that ends right as a new navigation begins, a current location that becomes invalid after decoding, and `waitUntilLoaded` called after the load has finished. In each case the call should return without error.